The review and feedback prompt helper calls the remote config object and the AlertDialog builder through short, unclear method names (a, b, c, d) that do not read as the libraries' documented methods. The code is hard to follow, and it probably does not build against the support library and Firebase Remote Config as the project uses them. The market-page link also goes through a ChromeTabUtils entry point whose name looks out of step. The three nag dialogs and the nag thresholds should keep their current behaviour, written against the libraries' real, readable API.

Today `loadNagConfig` reads `feedback_nag_threshold`, `feedback_nag_repeat_threshold` and `feedback_nag_max_attempts` with `rc.d(...)` and casts each result to int. The three prompt methods build an `AlertDialog.Builder` with the dark dialog style, then chain `a`, `b` and `c`. The nag prompt, the review prompt and the feedback prompt all follow this pattern. `openMarketPage` builds a market URI with a UTM referrer and passes it to `ChromeTabUtils.openUrl`. These names are unclear, and nobody reading the file can tell which dialog part each call sets.

To recover the meaning I have to work from argument shape and position. For remote config, a numeric result that is cast to int points to `getLong`. On the builder, the same letter covers different overloads. `b` with one string resource comes first or right after a title, so it is the message. `b` with a resource and a click listener sits in the second button slot, so it is the negative button. `a` with only a resource is the title, and `a` with a resource and a listener is the positive button. The bare `c()` at the end of each chain is `show()`. This reading fits the callbacks: the "yes" and "rate it" handlers run the positive analytics and follow-up actions, and the "no" and "not now" handlers run the dismiss analytics. It also fits the parallel cleanup in `FeedFragment` (`getString`, `setTitle`, `setSingleChoiceItems`, `show`) and in the shutdown dialog in `DailyFeedActivity`. In that dialog `.c(drawable)` maps to `setIcon`, which shows the same letter can mean different methods depending on the arguments.

I will rename in place and change no behaviour. I could wrap the dialog building in a shared helper, since the review and feedback prompts have the same shape. That would mix a readability fix with a refactor and make it harder to confirm the dialogs behave as before. Each chain keeps its order, string resources, style, listeners, and the analytics and `AppPrefs` calls that follow it. In the nag prompt, the try/catch around `show()` also stays.

I need to check a few edge cases. `getLong` returns a long, and the existing `(int)` cast stays as it is. If config values were ever out of int range they would wrap, but the values these keys hold are probably small. In `showNagPrompt` the builder is assigned first and chained later, so I only rename the calls and keep that structure. For the link, I expect `ChromeTabUtils` exposes `open(Activity, String)` rather than `openUrl`. I need to confirm that signature, and that it still hands a `market://` URI off the same way, before I rely on it.

The same naming cleanup is going into `TopicActivity`, `DailyFeedActivity` and `FeedFragment`. It covers the `AppCompatActivity` base class, Facebook's `CallbackManager.Factory.create()`, fragment manager calls, the YouTube availability check and the scroll listener interface. Those files have to land together so the project builds as a whole. I should also search the project for any other caller of `ChromeTabUtils.openUrl` or of these short builder names.

A test should confirm that `loadNagConfig` reads the three keys into the getters from a stubbed remote config. For each prompt, it should check the dialog's message and, where set, its title, and that the positive and negative button labels match the expected resources. Clicking each button should fire the matching analytics event and follow-up. In the nag prompt, positive leads to the review prompt and negative leads to the feedback prompt. The review and feedback prompts should each mark the prompt as shown. Finally, `openMarketPage` should pass a URI that contains the package name and the campaign.